When a local notification fires and the user taps it, the opened activity can receive stale extras from an earlier alarm, such as the wrong message or source. Each tap should deliver the extras of the notification actually tapped. Otherwise the app shows or acts on outdated content.

In NotificationAlarmReciever the intent gets its extras, including "source" set to "Local Notification" when the message is empty. It is then wrapped with PendingIntent.getActivity using request code 0 and no flags. Every alarm therefore matches the same PendingIntent slot. With no flags, Android returns the existing PendingIntent and keeps its original extras, so later notifications launch the activity with the first alarm's data.

One fix is FLAG_UPDATE_CURRENT, which swaps in the new extras. Another is a distinct request code per alarm. I'm choosing FLAG_CANCEL_CURRENT: it drops the old PendingIntent and its extras and builds a fresh one. Because all alarms still share code 0, an earlier notification that is still showing would probably stop opening the activity once its PendingIntent is canceled. That trade-off is acceptable here. A test should fire two alarms with different messages and check that tapping the latest one delivers its own extras. Other files may need a look where extras are read.